The pay button's visibility is meant to follow the user's metro configuration: it should show only while that metro has pay_indication_enabled turned on. Today the pay button's view model does not read that option the way the configuration repository expects, so the button cannot track the setting. The button should appear when the metro turns the option on, and otherwise fall back to the option's default.

Right now PayFabViewModel takes the metro id stream, calls configurationRepository.observe(metroId, ConfigKeys.payIndicationEnabled) on each id, and shows or hides the button from the resulting Boolean. The repository's observe takes a ConfigurationKey<T>, which brings its own default and a parse(properties) step. ConfigKeys.payIndicationEnabled is probably an entry of another kind that has a defaultValue and a readValue(properties). So the repository cannot use it as a key. I could make the ConfigKeys entry a ConfigurationKey itself, or add an overload to the repository, but either would reach well beyond this screen. Instead I'll add a private ConfigurationKey<Boolean> in this file. It takes the entry's defaultValue and parses by calling its readValue, so the pay option stays defined in one place.

Both values are nullable and I'm unwrapping them with !!. That is only sound if this entry always has a default and readValue never returns null for it; I still need to check that. Falling back to the default when the value is missing or unreadable is probably the repository's job. A test should give a fake repository whose properties map holds pay_indication_enabled as "1", check that the button shows, and check that clicking it opens the wallet.